Tests in several modules (mine tab, garage, buy-car orders, base layers) reach into the login module's AccountScreens helper just to log in, open a fragment screen, take the next started activity or read the last toast. These are general screen-driving steps, not account-specific ones. They should come from the shared Screens helper so that other modules' tests stop depending on the login module's test code.

Today MineLinksTest and its neighbours call AccountScreens.login, AccountScreens.open(MineNewFragment.class, null) and AccountScreens.next. The same tests already use Screens.waitUntil, Screens.texts and Screens.launch, so they mix two helpers for what is the same kind of work. BaseLayersTest imports AccountScreens only for open, toast and login. I plan to move those four generic operations (login, open, next, toast) into Screens and switch every caller to them. In BaseLayersTest that leaves the AccountScreens import unused, so it goes. The AccountScreens versions either go away or delegate to Screens; I still need to check their other callers.

I leave waitFor, click and call on AccountScreens for now. waitFor and click look generic as well, but keeping this step to four methods keeps it small. call is a backend request tied to accounts. The behaviour has to stay the same: the user still logs in before the screen opens, and clearNextStartedActivities still runs before the tap so that next returns the orders hub and not the authentication guide. The existing tests cover this if they pass unchanged apart from where the helpers are called.